In AudioFileReader, the exception variables in the catch blocks are named `arg` and `closeArg`. These names read like method arguments, not caught exceptions, which makes the error handling harder to follow. They should get conventional, descriptive names. Behaviour must not change.

AudioFileReader has catch blocks in two places. One is around AudioSystem.getAudioInputStream(url). The other is around the read path, which closes dis and audioStream before returning data. These blocks bind the exception as `arg`, and the nested close failure as `closeArg`. Each handler only calls printStackTrace and then returns false, or closes the stream and returns null. So the names have no effect, but they hint at a parameter and mislead anyone reading the error handling. I'll rename `arg` to `e`, the usual Java idiom. For the inner handler I'll use `closeException` rather than a second `e`, because it is nested inside the outer catch and needs a distinct name.

This is a pure rename inside local scopes. The caught type stays Exception, the printStackTrace calls stay, and the return values false and null are unchanged. No other code can refer to these locals, so nothing else needs touching. There is no new behaviour for a test to pin down. Compiling the class is the real check, plus any existing tests on the false and null returns.